Resetting the login password on the forgotten-password screen behaves differently from the other password screens. The new password goes into an ordinary text box with the system keyboard and is sent as typed. The pay-password screens are moving to the PassGuard input, which sends the encrypted form. This screen should work the same way.

There is a second problem. A logged-in user can reach this screen from password management in Settings. After a successful reset the screen just closes and leaves the user signed in with the old session. In that case the user should be logged out and taken to the login screen. Reached from the login flow, the screen should still simply close.

Right now `ResetCodeFragment` reads the new password from `scr1_edit_new_password` as a plain `EditText`. It trims the text and passes it to the reset call. On success it always calls `getActivity().finish()`. The pay-password screens are switching to `PassGuardEdit`: they load the `PassGuard` native library, set the field up through `PswKeyBoardUtil.initPassGuardEdit` and send `getRSAAESCiphertext()`. I want the login-password reset to match, so the server probably gets the same kind of value from every password screen.

I'll change the field to `PassGuardEdit` and add the same static `System.loadLibrary("PassGuard")` block the other screens use. I'll initialise the field with the shared helper rather than writing the setup again here.

`getText()` on this widget probably doesn't return the real password, so the emptiness check has to use `getLength() == 0`. The value sent becomes `getRSAAESCiphertext()`. Trimming no longer applies. The existing rule stays as it is: the code and the password are required, and the ID card is not.

The layout for `scr1_edit_new_password` must declare a `PassGuardEdit` too, or the cast will fail at runtime. I still need to check that.

For the logout, I'd rather not have the fragment guess whether the user is logged in. The caller already knows, so the password-management entry can pass an `isLogout` extra on the intent. `getBooleanExtra("isLogout", false)` defaults to false, which means the forgotten-password path from the login screen keeps calling `finish()`. When the extra is true, I call `SettingActivity.logout` with the host cast to `BaseActivity`. That cast is probably fine because the screens in this package extend it, but I should check the actual host. Reusing that existing logout keeps one place that ends the session on the server, clears the stored token and opens the login screen. Whatever launches this screen from password management has to set the extra, and that still needs to be wired up.

The tests should pin down the logout itself. After a successful reset started from Settings, the next started activity should be `LoginActivity`. The stub server should no longer hold the old token's session, and the stored `token` preference should be empty. A reset started from the login flow should only close the screen. Failure toasts should still show and leave the user where they are.